The shared fields on Loading carry opaque names such as userRegionR, userRegionS, accountA and settingV/W/X/Y. Readers have to guess what each one holds. Rename them to say what they hold: country, city, ticket group, guide calculation value, payment item/price and food area. Every screen and test should keep behaving exactly as before.

TicketInfo builds its "ticketinfo" request as the login id, Loading.userRegionR, Loading.userRegionS and Loading.accountA, each followed by "|". The comment above it can only repeat those meaningless names. From the tests and the other screens, userRegionR holds the country name (e.g. "대한민국"), userRegionS the city ("서울"), and accountA the group picked on the Ticket screen. I am renaming them on Loading to countryName, cityName and ticketGroup. The alternative would be leaving the fields alone and only adding comments, but the names appear across many activities, so renaming them at the source is clearer.

This is a pure rename. The field order, the "|" separators and the command name must stay identical so the server sees the same message. Every reference has to move together: TicketGroup, GuideTalk, GuideCall, the MapTest fixtures, and probably the Loading declarations and the screens that assign these fields. The existing map tests should still pass after setting the renamed fields.